The static create factories and their collaborators still expose and accept providers typed as the unclear Ya.j_2 type, not Dagger's own dagger.internal.Provider. These signatures should use dagger.internal.Provider consistently across the module, so they line up with Dagger's expected types and are readable.

Today SearchSettingsPresenterFactoryImpl.create takes a SearchSettingsViewModelFactory, builds one adapter around it and returns f_2.a of that adapter, typed as j_2<SearchSettingsViewModel.Factory>. The comment says the wrapper holds a fixed instance, so every lookup returns the same object. The same j_2 type runs through the neighbouring adapters and into SearchSettingsViewModelFactory's own fields and constructor. That leaves the code tied to a type whose role is unclear when Dagger's Provider is what is meant.

I want to switch only the return type and the import to dagger.internal.Provider, and keep f_2.a and the single-instance behaviour as they are. For that to compile, f_2.a probably has to return something assignable to dagger.internal.Provider, and I still need to check this. I also have to convert every other class that passes or stores j_2 in the same sweep, including SearchSettingsViewModelFactory and the other adapters. Otherwise the mixed types won't match. A test should check that create returns a provider whose get yields the identical adapter on repeated calls, and that createFactory delegates the SavedStateHandle.